Our hand-written kotlinx.serialization serializers end their decode loops by comparing the element index against a bare -1. That magic number hides what the check means and ties us to an undocumented value. Loop termination should read clearly and rely on the library's documented end-of-structure signal.

In SynchronizationConfigEntrySerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. The branch that stops the loop is a literal -1, which is kotlinx.serialization's "no more elements" value, but the code never says so. The same pattern appears across many sibling serializers, some as `-1 ->` in a when and others as `index == -1` in an if chain. I want them all to use CompositeDecoder.DECODE_DONE, which is the named constant the library exposes for this.

The behaviour should stay identical. The constant's value is -1, so the loop ends on exactly the same input, and the indexed branches and mask handling stay untouched. Here I only need to import kotlinx.serialization.encoding.CompositeDecoder and replace the literal. I am not adopting decodeSequentially or other restructuring; that would be a larger change. Each sibling file needs the same edit. Files whose imports I am not changing probably already import CompositeDecoder, but I still need to check that. Existing round-trip tests should keep passing. A good test decodes a complete object and confirms the loop ends with every field populated.